The test fixture has only one simulated gateway unit and two vehicles paired to the test account. Because of that, the tests can't catch the app pairing, bonding or connecting to the wrong unit. The wizard test in particular only checks "the" gateway device. It should check that adding a vehicle bonds and connects that vehicle's own unit, even when other vehicles with their own units are already paired.

Today the wizard test waits until VINPAIRABLE000001 has been added next to VINPAIRABLE000002. At page 5 it asserts that GatewayDevice.device is bonded and that MpmNetwork.connectedDevice has GatewayDevice.MAC. With one shared device those assertions pass no matter which vehicle the app connects to. The fixture probably needs several units, each tied to a VIN with its own MAC. The seed also needs a third pre-paired vehicle, VINPAIRABLE000003, with its own unit. Then a connection to a previously paired unit would fail the test.

In this test I expect the paired list to hold all three VINs. I look up the unit whose vin is VINPAIRABLE000001 and assert that its device is bonded and that its mac is the connected address. The seed change ripples into other tests. The vehicles list now shows three rows, in order. The options dialog test picks out Loader 2 by VIN instead of using single(). After deletion it expects VINPAIRABLE000003 and its bond (0A:1B:2C:3D:4E:03) to remain. Discovery compares against all units as a set. The info-section sample data is built per unit.